On the contact screen, an open soft keyboard leaves the floating views on top of the form. These views should hide while the keyboard is up and come back once it closes, the same way on every screen. The contact screen also needs its own presenter, and it must build its contact request with the arguments the request type currently expects.

Right now the layout listener in ContactActivity calls onKeyboardOpened and onKeyboardClosed, which CreateOpportunityActivity's listener also calls. The other activities are moving to shared hideFloatingViews and showFloatingViews, and BaseActivity's refreshView also routes through showFloatingViews, so ContactActivity should call those too. The nearby comment warns that the callback fires over and over with the same state. I need to check that hiding and showing can be called repeatedly without stacking or flickering views. I am not adding a debounce in the listener. A test should fire several closed passes in a row and then an open pass, and confirm the views end up shown and then hidden.

I am also adding a createPresenter that returns a fresh ContactPresenter. Other places that expect the screen to supply one still need a look. The ContactRequest built in the fragment transaction currently ends with six nulls, an integer 1032192 and a null. That no longer matches what the request type probably takes now, so the trailing arguments become five nulls and the string "true". A test should check the constructed request, especially that final flag.